The default-event builder no longer matches the event parameter object it writes into. Several of its setters still call parameter methods by names that the params class no longer offers: new-customer flag, adding a list of items, content ID, deep link URI, and both custom-parameter setters. As a result the module does not build, and the new view-listing, view-product and view-basket events cannot be used. The builder's public methods should keep their names and behaviour for callers, while each value actually reaches the event's parameters as before.

MIDefaultEvent is a generic fluent builder. Each setter forwards to mDefaultEvent.getParams() and returns this cast to T. Most calls are wrapped in a try/catch that logs the event name and swallows the exception. Right now it calls setNewCustomer, addItem(List), setContentId, setDeepLinkUri and setCustomParam on the params object. But the params class in DefaultEvent exposes names like setContentIdText and addItems, and it validates through EventValidator's Checks, for example isNullString, isNullItem and isItemsEmpty. So these calls point at methods that are no longer there. The cause is a one-sided rename, not a logic error.

I'll keep the builder's own surface as it is and only retarget the calls. The fix becomes setNc, addItems, setContentIdText, setDeeplinkUri, and addCustom or addCustomList for the two custom-parameter overloads. The new subclasses, such as MIViewBasketEvent, override addItem(List<MIEventItems>) and setNewCustomer under those exact names. Renaming the builder methods to match params would break every subclass and every caller. The two setCustomParam overloads used to share one params method name. Now they have to be routed separately, so I need to confirm which overload takes the list-style value before I map it to addCustomList. The custom-parameter calls still have no try/catch. That is unchanged here, and I am not adding one in this pass.

I still need to check that the remaining setters match the params API, and that nothing else in the package calls the old params names. The validation that now sits in params decides the edge cases. A null content ID or null in/out string should be skipped, and a null item should be ignored. For addItems, I need to check exactly which lists isItemsEmpty rejects. Tests should build one of the new events and set each field: new customer, item list, content ID, deep link and both custom-parameter variants. They should assert that each value lands in params, with content ID under "content_id", and that null or empty input leaves params untouched.